Two adapters fill the same kind of progress gauge with two different helpers. One is a free function `setGauge` in `app.prefs`, the other is `ResourceUtils.setGaugeValues`. The two could drift apart in how they scale balances. I want a single shared way to fill a gauge so that fractional balances show the same everywhere, and the QuadaTo logged-in card should use it.

Right now the QuadaTo adapter's logged-in branch calls `setGauge(itemQuadaToLoggedGauge, balance, award)`. It passes the wallet balance or 0.0, and the award amount converted to Double or 0.0. The Factoria adapter does the same job through `ResourceUtils.setGaugeValues`. Having two helpers for one widget invites inconsistent scaling, so I'm adding one extension on `CustomGauge`. It sets `startValue` to 0, `endValue` to max×100 and `value` to value×100, all truncated to Int, so hundredths of a point still move the needle. An extension reads naturally at the call site and keeps the logic in `app.prefs`. That is better than reusing either existing helper, because they need the view passed in as a parameter.

Here I only swap the import and the call. The null-to-0.0 defaults and the text fields stay as they are. When the award is missing, max is 0, so `endValue` is 0, and I should check how `CustomGauge` draws that. Once no callers are left, the old helpers can probably be removed, but I still need to check for other users. A test should pin down that 12.34 out of 100 gives value 1234 and endValue 10000, and should also cover zero inputs.